The setup-finished screen still handles the config save result with the old Resource wrapper. Other fenratia setup screens, such as the camera setup finish, PIN entry, alarm permit and system test screens, are moving to Resource2. This screen should follow them so it still compiles against the view-model results. Its behaviour must stay exactly as it is: showing and dismissing loading, closing on success, and showing a snackbar for an error.

Right now handleConfigResponse takes a Resource<UserPropsResponse?> and branches on Resource.Loading, Resource.Success and Resource.Error. Loading shows the spinner. A Success with non-null data dismisses loading, sets RESULT_OK and closes the screen. An Error dismisses loading and acts only when errorCode is present. The related fenratia activities are switching their handlers to Resource2, so the LiveData feeding this screen probably emits Resource2 now, and the old signature would no longer match. I could wrap or convert the value at the observer, but that would leave this one screen as an odd case. Switching the import, the parameter type and the three branch checks keeps it in line with its siblings.

This only works if Resource2 has Loading, Success carrying data, and Error carrying errorCode. The same field accesses appear in the other activities, which suggests it does, but I still need to check the sealed hierarchy. A test should cover each branch. Loading shows the spinner. Success with data finishes with RESULT_OK. Success with null data does not finish. Error with a code dismisses loading and shows the message, and Error without a code shows nothing.